In the video title list, a row whose title has no image URL can still show an image from an earlier row, because the list view is recycled. Rows without a URL should show only the theme-colour background, so titles never display the wrong picture.

Right now VideoTitleBinder loads `videoTitle.getUrlPath()` into `holder.view` with Glide when the path is not empty. When it is empty, the binder only sets a background colour from `ServerConfig.getThemeColor`. The holder is recycled, so an image Glide put into that same view during an earlier bind stays there. On top of that, a Glide request that may still be in flight for the previous item can finish later and overwrite the view. Setting a background does nothing about the foreground drawable, so the old picture shows over the theme colour.

In the empty branch I'll call `Glide.with(context).clear(holder.view)`. This cancels any pending request tied to the view, so a late load can't land. I'll also call `setImageDrawable(null)` so the visible drawable is definitely gone. Then I set the background as before. Nulling the drawable alone would not stop an in-flight load, so I want both calls. The URL branch stays as it is, because Glide's `into()` already replaces the earlier request on that target.

A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the view has no drawable and that no load finishes on it afterwards.